The FeatureRepository definition in this module's registration is built from a generic, index-dispatched lambda set, FactoryLambdaSet(0). That makes it hard to tell what actually builds a FeatureRepository. Registration should point to a dedicated provider for FeatureRepository, in the way the neighbouring definitions do. The binding, qualifier and Factory kind must not change.

Inside the SwitchLambda8 dispatch branch, each type gets a FactoryProvider wrapping a Definition with the shared qualifier, Kind.Factory and an empty secondary-type list. FeatureApi, FeatureMapper and FeatureUseCase each use a named factory from FeatureDefinitions. FeatureRepository uses FactoryLambdaSet(0) and FeatureStore uses ProviderLambdaSet(0). With an index-switched lambda, the meaning of slot 0 lives in some other switch. Anyone reading the registration can't see what it constructs, and renumbering that switch could silently swap what gets built. Related code is moving from shared or nested factory holders to standalone per-type factories, so I'll give FeatureRepository its own argument-free provider class, FeatureRepositoryProviderFactory, and leave everything else in the Definition alone.

The new factory has to build the same FeatureRepository that slot 0 of FactoryLambdaSet builds now, including any dependencies it resolves from the scope. Whether slot 0 is still used anywhere else needs a look before anything in FactoryLambdaSet is removed. FeatureStore's ProviderLambdaSet(0) stays as it is for now. A test should resolve FeatureRepository from a module loaded with this definition and check that it gets a fresh instance on each resolution, as Factory kind implies.